In UserAuthenticator, getCookieValue takes a parameter called "header" that is actually the name of a cookie being searched for. This misleads readers and callers about what to pass. The parameter's name and its Javadoc should say it is the cookie name.

Right now getCookieValue(String header, URLConnection con) walks the connection's header fields. Inside the Set-Cookie values it checks each cookie segment with indexOf(header) and returns the text after the "=". The argument is never compared against a header key. It is matched against cookie text, so the name "header" is wrong and sits awkwardly next to the hKeys array, which does hold real header names. I'll rename the parameter to cookieName, update the @param tag, and change both indexOf checks to use the new name.

This is a rename only. The method signature's type and order stay the same, so callers don't need to change. Behaviour stays exactly as it is, including the substring matching with indexOf. An existing test that feeds a connection with known Set-Cookie values and checks the returned value should still pass unchanged. That is the main thing to confirm.